The all-groups screen decides what to show for each group, and what happens when the join button is tapped, by comparing the user's subscriber access against bare numbers like -1, 0, 1, 2 and 3. Nobody reading the adapter or the join task can tell which state each number means, so these checks are easy to get wrong when edited. The checks should refer to the group item's named subscriber-access states instead, so the code reads as membership logic. Every state must produce exactly the same display, join behaviour and requests as today.

In the all-groups fragment the adapter's bind code looks at `gp.getSubscriberAccess()` several times. For private (`getAccess() == 0`) and semi-private (`getAccess() == 1`) groups, it greys out the members layout unless the value is 2 or 3 or the current user owns the group. It then styles the join button: blue "joined" for 2 or 3, grey "requested" for 1, and blue "accept" for 0. The click listener enters the group for 3 or 2 and starts `JoinGroupeAsyncTask` for -1 or 0. The async task posts to the join URL when the value is -1 and sends a PUT to the user's join endpoint when it is 0. In post-execute, a value of 0 becomes 2. None of these numbers is explained where it is used.

The values are the subscriber-access states the group item already defines: -1 is not connected, 0 is invited to join, 1 is asked to join, 2 is normal access, and 3 is admin access. The cause is just readability. The same five values are spread over the adapter, the listener and the network task, and a reader has to work out their meaning from context, such as which label is shown or which URL is called. A typo like 2 instead of 3 would compile without complaint and would be hard to spot in review.

I'll switch each comparison, and the single `setSubscriberAccess` call, to `MesGroupItem.NOT_CONNECTED`, `INVITED_TO_JOIN`, `ASKED_TO_JOIN`, `NORMAL_ACCESS` and `ADMIN_ACCESS`. Nothing outside this file needs to change, so the constants have to be defined on `MesGroupItem` already. I still want to confirm that each one has the integer value I'm putting in its place. If any of them differed, membership states would be silently remapped, which is a behaviour change and not a cleanup. I could add a local helper such as "isMember" for the repeated 2-or-3 test. I'll leave that for later: a plain substitution keeps the edit easy to verify line by line, and it keeps the order of the operands in the click listener as it is.

The group-level `getAccess()` values 0 and 1, for private and semi-private, are a separate concept from subscriber access. I won't replace them here, because I'm not going to guess at names for them. The integer `access` read from the JSON response in post-execute also stays as it is. I'd want to check whether that server field uses the same scale before mapping it to these constants.

The edge cases come down to keeping every branch equivalent. The owner check through `PreferenceManager.getUserId` still bypasses the grey-out, exactly as before. Any value other than 1, 2 or 3 still falls into the final else of the button styling, and within it only 0 shows "accept". The async task still sends nothing when the value is neither -1 nor 0. Its response can then be null in post-execute, as it can now, so this refactor doesn't change that.

A test should pin the mapping from each subscriber-access value to its result: -1 and 0 trigger a join, with POST for -1 and PUT for 0. Value 1 shows the requested style and does not enter the group. Values 2 and 3 show the joined style and enter the group. A successful accept moves the state from invited to normal access. A small assertion on the constant values themselves would catch any later drift between the model and this screen.